Refunds sent through the Vantiv processor can carry a negative amount, for example when callers represent a refund as a negative value. The Return request then sends a negative Amount to the gateway, which is likely to fail or be misread. Return requests should always send a positive amount.

The Return request body in VantivProcessor is built by string concatenation. It sets TransType to "Return" and fills Amount with amount.format(2). Whatever sign the caller passes goes straight into the XML, so a refund recorded as a negative figure produces a negative Amount inside a Return. The transaction type already says the money flows back, so the sign adds nothing, and a negative value is probably rejected. I will take the absolute value of amount at this one point, which needs an import of kotlin.math.absoluteValue. Doing it here, rather than asking every caller to flip the sign, covers both conventions and leaves the caller's own value unchanged.

A test should check that refunds of -12.50 and 12.50 both produce an Amount of 12.50, and that a zero amount still formats as 0.00. Other companion changes may exist elsewhere, and I still need to check whether sale paths pass signed amounts in the same way.